The swipeable full-month calendar misbehaves once several month pages exist or a page's view is rebuilt. Another page's grid can get refreshed instead of the visible one. A recreated page can come up with an empty grid. The "today" highlight can land on the wrong day because today's date is taken from a calendar that has already been stepped through grid dates. Tapping when no cell is selected can also index the date list with -1 and probably crash. Each month page should always show its own correct grid, with today marked correctly.

Right now `gridCalendar` is a static field, so every `SlideEventFullMonthGridFragment` instance shares one reference. The grid inflated last wins, and `invalidateViews`/`setAdapter` calls from one page can hit another page's grid. Making it an instance field ties each fragment to its own grid. In `onCreateView`, `miRealDate`, `miRealMonth` and `miRealYear` are read from the fragment's `calendar`. The existing comment admits that `initCalendar` reuses that same calendar to step through grid dates. So when the view is created again after a first pass, "today" is really whatever date the stepping stopped on. I'll read today from a fresh `Calendar.getInstance()` and leave `calendar` for stepping only.

The adapter logic hinges on `NEW_GEDCELL`. When it is false, the code only calls `invalidateViews`. That assumes the grid already holds the adapter, which fails once the fragment's view is destroyed and re-inflated, as a pager probably does for off-screen pages. The new `GridView` then never gets `dateCells` and shows nothing. Rather than try to reset the flag at the right lifecycle point, I'll ask the grid itself: if `gridCalendar.getAdapter() == dateCells`, just invalidate, otherwise call `setAdapter`. That covers first creation and recreation alike. Whether `NEW_GEDCELL` is still needed for creating `dateCells` needs a look at the surrounding code.

In the tap handling, when `miLastPosition > -1`, it is overwritten with `dateCells.getSelectedPosition()`, which may be -1, and then `adtList[miLastPosition]` is indexed. I'll only take the selected position when it is not negative and otherwise keep the last valid one. Tests should cover two fragments existing side by side and each updating only its own grid, a recreated view getting its adapter, today's fields matching the real date after `initCalendar` has run, and a tap with no selection not throwing.